When a path regex in the file group scanner fails to compile, the error message reads only "z.m:" followed by the pattern, which tells users nothing. The message should say plainly that the path regex is invalid. The cryptic names and the convoluted match code nearby should also be made readable.

Right now the matching helper tries to compile regEx and swallows the PatternSyntaxException. If p is left null, it throws an IllegalArgumentException whose text is "z.m:" plus the quoted regex. Where that prefix comes from is unclear, and a user who hits it has no idea the problem is a malformed path pattern. I'll change the text to "Invalid path regex:" followed by the quoted pattern. I'll keep the same exception type so callers that catch IllegalArgumentException still work. Callers or tests that match on the old message text probably need a look.

While I'm in here, the match itself builds a Matcher, null-checks it, then runs a ternary that returns true or false. matcher() never returns null, so this collapses to p.matcher(input).matches(), and the Matcher import goes away. In addFileSize, the array name jlong says nothing about its contents, which are the size and the file count from calculateSize. Renaming it to sizeAndCount makes the index-0 and index-1 use readable. Behaviour doesn't change. A test should pin down the new message for an uncompilable pattern and confirm that full-match semantics still hold: a partial match must still return false.